The publish page that a study plan opens cannot send anything yet. A user writes a post, a comment or a reply on it, or records a voice message, and nothing reaches the server. The page should send what the current tab holds. In comment mode that is a comment on the post, or a reply to a comment when the page was opened for a reply. Otherwise it is a post on the plan. On success the page should close and tell its opener to reload. On failure it should show the existing "send failed" message and keep the user's input.

Right now PublishingDynamicsCommentActivity only hosts the text/image and audio tabs and sets up its title. Nothing in it talks to the server, so the tabs have nowhere to hand what the user wrote. The activity already holds everything needed to decide where a send goes: isPublishComment, studyPlanId, dynamicId, commentId and commentUserId. I'll give it one public publish(content, type, length) that both tabs call. Type 0 is text. Type 1 is a voice, where content is the uploaded address and length is its seconds; the audio tab uploads first and then passes the url here. Putting the routing in the activity rather than in each fragment keeps the endpoint choice in one place, since both tabs only know their own content.

For the routing: in comment mode I post to postStudyActivityComment. When dynamicId is set, that is the post's id, and commentId and commentUserId name the comment being replied to, so they go in as comment_to and receiver_user_id. Without dynamicId, commentId itself is the post. comment_user_id comes from UserManager. Outside comment mode I post to postStudyPlanActivity under studyPlanId. Null ids fall back to empty strings instead of crashing. The call runs in lifecycleScope and is wrapped in runCatching, so a network or parse failure becomes a toast with R.string.send_commend_fail. The activity stays open, so the user's input isn't lost.

On success I call setResult(RESULT_OK) and finish(). The plan screen opens this page with navigation(this, REQUEST_PUBLISH), so it can refresh on that result. Tests should cover four things: a plan post hitting postStudyPlanActivity with publish_content and activity_type; a reply carrying comment_to and receiver_user_id; a voice send carrying type 1 with its length; and a failed request leaving the activity open and showing the toast.